Our Robolectric test classes currently borrow their login and navigation helpers from other test classes. AddressesTest, RedeemCartTest, CheckoutTest and RedeemOrdersTest reach into RedeemProductsTest, and the EarnPi and booking tests reach into EarnPiPurchaseTest. Each suite then depends on an unrelated one just to sign a member in. These shared steps should live in one common place, so every suite signs in and opens screens the same way.

Right now this test class statically imports `logIn` and `next` from `RedeemProductsTest`, while `row` and `text` also come from there and `waitForToast` comes from `RedeemCartTest`. Each of the three tests starts with `logIn` and a member phone number such as "9000011013", then builds the screen under test with Robolectric. The earn-pi suites do the same through `EarnPiPurchaseTest.home`, `logIn` and `next`. So there are at least two parallel copies of "sign in", and every consumer couples itself to a specific product test. The test-support class `Member` already exists, since it is called for `Member.waitUntil`, so it is the natural home. I'm putting the helpers there as `Member.logInUpToHome`, `Member.openHome` and `Member.next`. The longer name says the helper drives login through to the home screen, which matters now that it sits next to `openHome`.

Here I only swap the imports and the three call sites. The phone numbers stay exactly as they are, because each test depends on that member's seeded data (two saved addresses, for example). I'm leaving `row` and `text` on `RedeemProductsTest` and `waitForToast` on `RedeemCartTest` for now, to keep the move small. The old helpers in `RedeemProductsTest` and `EarnPiPurchaseTest` should probably be removed or delegated once every caller has switched, which still needs a look. The existing assertions are the check: if the shared helper lands on a different screen or state, these tests fail.